The command code is full of redundant casts around calls like JomtUtilities.getFirst, JomtUtilities.cast and Iterables.filter/getFirst, even though these calls already take the target class. The casts clutter the code and hide the real typing. Remove them without changing behavior.

In CreateTimeUnitCommand the lifeline lookup casts the result of JomtUtilities.getFirst(ILifelinePresentation.class, ...) to ILifelinePresentation. findFirstConstraint casts Iterables.getFirst(JomtUtilities.cast(UConstraint.class, ...), null) to UConstraint. Both calls already pass the class object, so if the helpers are generic in that class (probably Class<T> returning T, and Iterable<T> for cast), the casts add nothing. The same pattern shows up in the other command classes. They cast getFirst results to ILifelinePresentation, UInteraction or UClassifierRole, and they wrap Iterables.filter in an (Iterable<...>) cast inside for-each loops. The cleanest fix is to drop the casts at every call site. I don't want to keep them or add @SuppressWarnings.

Nothing changes at runtime. A null from getFirst still reaches the existing "lifeline == null" check and the "cp != null" check. I still need to confirm that the helper signatures really are generic. Raw arguments such as the untyped List in findLifelinePresentation still have to compile. Compiling the project is the real test here.